The view binding for ItemPickerPopup finds its views through a binding.internal ViewFinder helper, while the rest of the class already builds on ButterKnife's Unbinder. Other generated bindings are being moved onto ButterKnife's own internal utilities. This one should do the same, so that all bindings share one view-lookup path and the separate helper dependency can go.

Right now the ItemPickerPopup_ViewBinding constructor fills contentContainer, recyclerView and closeButton by calling ViewFinder.findViewAsType with the source view, an R.id, a description string and the expected class. That helper comes from binding.internal, outside ButterKnife, even though the class implements butterknife.Unbinder. Sibling bindings such as StringListPopup, CancelFeedbackActivity, PurchaseDialog and CastFragment use ViewFinder too, from binding.internal or binding.support. I want all of them on one lookup path.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, which takes the same arguments. So I swap the import and change the three calls, keeping the ids, description strings and classes exactly as they are. I don't rename the fields or touch unbind. The name promises a "required" lookup, so a missing view probably fails fast instead of quietly leaving a field null. I should confirm how the old ViewFinder.findViewAsType behaved on a missing id. The other bindings need the same swap, including the findView/castView pairs in PurchaseDialog. A test should inflate the popup layout and check that all three fields are bound with the right types.